The feed shows the "Irregular verbs" wordset even when the user has not turned irregular verbs on in the exercise settings. The wordset should be offered only after the user enables irregular verbs in those settings, so people who don't want these drills don't see them. When shown, training should display both the verb forms and their translations.

Today the job3_irregularVerbsFromTheFeed test turns the irregular verbs preference on directly through ExercisesSetPreferencesImpl before launching. It then taps "Irregular verbs" in the feed and checks the three forms. That hides the real problem: the feed probably lists the wordset whatever the preference says, so a user who never opted in still gets it. The fix belongs in the feed logic, which has to read the exercise-settings preference and filter the wordset out while it is off. It must also pick up a change made on the settings screen when the user comes back, presumably by observing the preference rather than reading it once.

The test should pin down the whole user path instead of setting the preference behind the app's back. After sign-in and a wait, "Irregular verbs" must not be shown. The test then opens settings via button_settings, toggles "Irregular verbs", goes back, waits, and taps the now-visible entry. I also give each verb its own translation ("идти", "видеть") and assert those are shown next to the form triples. That guards against a card losing its translation or showing the wrong one.